The storage helpers in the Storage class compute a size, store it in a local variable named result, and immediately return that variable. This clutter adds nothing and makes the methods harder to scan. They should return their computed values directly, with no change to what they report.

Each of the three static methods in Storage reads filesystem stats, computes a product or difference, assigns it to a local `long result`, and returns it on the next line. TotalMemory multiplies block count by block size. FreeMemory does the same with available blocks, meaning the blocks usable by apps. BusyMemory subtracts freeSize from totalSize. The temporary holds nothing worth naming and is never reused, so I'll return each expression directly. The arithmetic and operand order stay the same, so results and the long overflow behaviour do not change.

I'm keeping the named intermediates (blockSize, totalBlocks, availableBlocks, totalSize, freeSize) because they document the calculation, and the comments about available versus free blocks still apply. The matching cleanups in the notification classes drop redundant final copies the same way. Existing callers need no edits. A test, if any, only needs to confirm that the three methods return the same values as before for given stats.